The application class points at helper packages and a cookie utility that no longer sit where its imports say, so the project does not build. The shared user-id accessor should also match the name that logging, exception reporting and registration tracking now call. The app should compile again and keep the same startup initialisation.

Right now MyApplication imports CryptoUtil and LogReporter from com.ChinaMobile.helpers.core and com.ChinaMobile.helpers.logging. It also calls HttpCookieUtil.initCookies(appContext) in its startup code. Other classes now live at com.ChinaMobile.helpers and com.ChinaMobile.logging, and the v2 HTTP utility they use is HttpUtil under com.ChinaMobile.v2.utility.http. Callers such as LogReporter.reportAppInfo, ExceptionReportSender and the registration tracker call MyApplication.getCurrentUserId(), but this class only offers getUserId(). I could add the new name as an alias and keep the old one. Instead I rename it, so there is one accessor and nothing drifts. The risk is that some other caller still uses getUserId, so I still need to search the project for it.

The startup order stays the same. CryptoUtil and LogReporter get their instances first, and the cookie init still runs after appContext is assigned, as the comment requires. Before relying on HttpUtil.initCookies, I still need to check that the v2 HttpUtil really provides it. For a test, a build check is enough, plus a check that getCurrentUserId returns the stored userId.